The game has three reliability faults. A key pressed during the very first loading frames, before the first image sheets are set up, can stop the game from starting properly. Hiding and quickly re-showing the app can leave the game loop asleep for good. Reading saved settings leaves the record store open when there is no record or the read fails. All three should be fixed.

In the loading state (cases 1 and 3), frame 3 is where the loading sound plays and `initImageArrays` and `loadImages(3)` run. But the second-stage block, which frees the loading screen, restarts the bar and loads the rest, is guarded by `frameNumber > 1`. So it can already run at frame 2, before those arrays exist. A key press there probably hits unset state and breaks startup. Raising the guard to `frameNumber > 2` means keys only count from the frame where the sheets are ready. In the settings reader, `closeRecordStore` is only reached on success: the early `return false` and any exception from `getRecord` skip it. Wrapping the body in try/finally closes the store on every path, and the outer catch still turns failures into "no settings".

The pause loop checks `pauseWait` outside the lock and only then synchronizes and calls `wait`. If `showNotify` clears the flag and notifies in that gap, the notify is lost and the thread waits forever. I will move the check inside `synchronized (this)`. Since `showNotify` needs the same monitor to notify, it cannot slip in between the check and the wait. This also relies on `instance` being this canvas, which I should confirm.

For tests, I will hold the canvas lock while calling `hideNotify`, sleeping and then `showNotify`, and check that frames still advance. The emulator's `launch` needs a frame argument so one test can press a key at frame 1 and check that `frameNumber` passes 5. Existing callers pass 4.